The login screen's injector no longer matches the rest of the dependency wiring. The shared providers module now lives in a different package. The app component exposes its data module and analytics source under new member names. View model providers are now built through a shared creator rather than ad-hoc lambdas. As things stand, LoginInjector does not compile against these components, so the login screen cannot be built. I want it brought in line with its sibling injectors while keeping today's behaviour. That means a LoginViewModel scoped to the fragment's store, the fragment's injector assigned afterwards, and the tracker still fetched.

Today LoginInjector imports ProvidersModule from app.di. Its constructor builds a javax.inject.Provider lambda that creates a new LoginViewModel from appComponent.dataManagerProvider. In inject() it builds an AppViewModelFactory from appComponent.viewModelProvidersModule and a Guava ImmutableMap with two entries: DataManagerViewModel mapped to authComponent.viewModelFactoryProvider, and LoginViewModel mapped to the lambda. It then gets the LoginViewModel from the fragment's ViewModelProvider, null-checks it with dagger's Preconditions, assigns it, assigns androidInjector, and reads the tracker from analyticsTrackerProvider. The sibling injector ProfileMainInjector is moving to core.ProvidersModule, appComponent.dataModule, and appComponent.viewModelStore for the tracker, so this file has to follow.

Rather than keeping a local lambda, I'll use the shared creator that ProfileMainInjector uses. I'll construct it with the module, the data manager provider and an index, here 0. ProfileMainInjector passes 7. I still need to confirm that 0 is the branch that yields a LoginViewModel, because a wrong index would hand back a different type and break the get(LoginViewModel.class) call. The map and the null check go through the same helpers the other injectors now use. Those helper names, ia.e.f and ad.e.k, are unclear. I need to check that f keeps both explicit key/value pairs. ProfileMainInjector's call to ia.e.c passes some providers without keys, and I don't want that shape here. Login has only two entries and passes the keys explicitly.

Some things should not move. The view model is still requested from this.fragment's store, so repeated inject() calls reuse the stored instance, and the creator is still built once per injector. androidInjector is still assigned after the view model, so a failed lookup still leaves the fragment without an injector. The tracker read is only a cast into a local that is never used. Moving it to viewModelStore.get() keeps that shape, but the field name suggests I should confirm it really returns an AppAnalyticsTracker, or the cast will throw.

A test should inject a LoginFragment and assert that viewModel is a non-null LoginViewModel. A second inject() should give back the same instance, and androidInjector should be set. If the view model lookup is made to throw, androidInjector should stay unset.